When a journal cleanup cannot write its dump, the storage box should carry on. Today, if the dump file cannot be created, later writes may never reach the journal and can be lost when the box is reopened. Likewise, if the journal's write queue hits one failing batch, for example a full disk, it should not stop processing everything after it. I want a failed dump to leave the old journal in use so that later commits survive a restart. I also want the queue to keep handling actions after one fails. Both need tests that pin the behaviour down.

The existing disk test reaches the box's `DiskWorker` by reflection and calls `cleanup()` once. It checks that `dump.data` appears and that the journal shrinks, then reopens the box and checks the content. It only covers the success path. It never asks what happens when the dump cannot be written, or whether the box still journals afterwards. On the writer side, `BinaryLogSaver` refuses to open a journal file that already exists and throws `IllegalStateException`. So a cleanup that fails after closing the journal probably cannot reopen it, and every later write has nowhere to go. Giving the saver an append mode lets the worker go back to the old journal and continue writing to it, instead of truncating it or aborting.

To force the failure in the test, I create a directory named `dump.data.new` in the box folder, so the dump cannot be written there. The second `cleanup()` call must then throw a RuntimeException. I keep the `DiskWorker` in a local variable so I can call it twice. After the failure, I commit a new class `T + "#Later"` and close the box. I delete the blocking directory only after closing, so that the reopened box starts cleanly. The reopened box must still have the old content and must resolve `#Later` through a read-only worker. That proves the write after the failed cleanup reached the journal that is replayed on startup.

The second concern is the `ActionsQueue` thread. If an exception from `QueueProcessor.process` escapes its loop, the thread probably dies and later actions are silently dropped. I test it with an inline processor that records every action in a synchronized list, because it runs on the queue's own thread. The processor throws an IOException on the first action only.

The test puts one check action and polls up to 50 times with a 100 ms sleep until the first action is recorded. That wait matters: without it, both actions could be queued before the first one fails. It then puts a second check action and closes the queue. The assertion is exactly two processed actions. That also requires `close()` to drain what is still pending, which the queue probably already does but is worth confirming.